The screen tests for the "mine" area each carry their own copy of the same helpers. There is a sign-in helper, a wait-until helper, and code that writes a small photo file. There is also the long sequence that chooses "album" in the head-image dialog and feeds an ImagePicker result back to the activity. MineFragmentTest, WorkInfoActivityTest and MydataFormsTest each repeat this in slightly different forms, through MineTestSupport and MydataTestSupport. I want a single shared place for signing in, waiting, making a photo and picking from the album. That way a change in the picker flow or the login state gets fixed once and not in every test.

Right now MineFragmentTest leans on MineTestSupport for `signIn` and `await`. The mydata tests lean on MydataTestSupport for `login`, `waitFor`, `click` and `idle`. The package-level AppSupport already resets the test server and app singletons and provides `loggedIn(phone)`. So there are three places that know how to set up a signed-in user and spin the main looper, and they use different names for the same idea (`await` and `waitFor`, `login` and `signIn`).

The album pick is the worst duplication. Every test that uploads a photo does the same steps. It casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and clicks item 0 of its list view. Then it takes the next started-for-result intent from the activity's shadow, builds an `ArrayList<ImageItem>` with the file path, and calls `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. MineFragmentTest does this against the host activity, because the fragment starts the picker through it. The two mydata tests do it against the activity under test. Each test also writes its own image file in its own way. MineFragmentTest writes raw bytes to `avatar.jpg` and checks that exactly 5 bytes land on the server. The mydata tests compress an 8×8 ARGB bitmap to JPEG.

I will move all of this into AppSupport, since it already holds the per-test reset and the session setup. AppSupport gets `waitFor`, `click`, `idle` and a no-argument `signIn`. It also gets a `signIn(phone)` for the mydata tests that need a fixed number. A `phones` counter hands out unique numbers to the no-argument form. `loggedIn` splits into a token-only part and the part that sets `is_login`. I also add `photo(name)`, which writes the bitmap JPEG into the app cache dir, and `pickFromAlbum(activity, file)`, which runs the dialog-then-result sequence. Passing the activity in works for both the fragment case (host) and the activity case. Keeping the steps as one helper is better than pulling out only the result-building half. Clicking the dialog item is what makes the activity start the picker, so the two halves always go together.

There is an edge case around timing. In MydataFormsTest an `idle()` runs between the click and the dialog lookup, while MineFragmentTest clicks and looks up the dialog right away. I keep those call-site steps as they are and put only the dialog-and-result part in the helper, so each test's ordering stays the same.

MineFragmentTest should keep its own 5-byte `avatar.jpg`, because the assertion on `TestServer.state().files` depends on that exact length. `photo(name)` produces a compressed JPEG of unknown size, so it stays out of this test. The test only needs `pickFromAlbum`. Its imports for AlertDialog, ImagePicker, ImageItem, ShadowActivity, ShadowDialog and ArrayList go away.

Once every caller has moved, MineTestSupport and MydataTestSupport probably have nothing left and can be deleted, but I need to check for other users first. The tests themselves check behaviour. The user name and score refresh, the rank, the row navigation, the head-image upload reaching the server, and the work-info and salary-sheet forms committing after a pick should all still pass unchanged. This is a pure refactor, and the same assertions passing is the proof.